The permission helper in the utils package is called `checkPermissions`, but the screens that use it call it from places where a permission has already been refused or must be asked for again, such as `onStoragePermissionDenied` or a recorder's `onPermissionsDenied` callback. The name does not say what the call does for the user, and callers use it in two shapes: as a method on an activity, and as a plain function that takes the activity first. I want one clearly named helper, called the same way everywhere, so that readers of `MainActivity` and the other screens see what happens when a permission is missing.

In `MainActivity` the permission calls take two shapes. `onStoragePermissionDenied`, `requestCameraPermissions`, `requestCameraPermissionsS`, `requestAudioPermissions` and `requestAudioPermissionsS` call `getThisActivity()!!.checkPermissions(null, null, ...)`. `requestCallPhonePermission` calls `checkPermissions(null, null, CALL_PHONE)` on the activity itself. Other screens, such as `ScanningDevQRCodeActivity`, `IMContactListActivity` and `ZenvafenRecordWidget`, call `checkPermissions(activity, null, null, ...)` with the activity as the first argument. So the utils package probably offers both a receiver form and an activity-first form under one name. I need to look at its definitions before I touch anything.

Part of the problem is the name. `checkPermissions` sounds like a query that returns something. The call sites, though, pass null for both of the two arguments before the permission list and throw the result away. Some of them, such as `onStoragePermissionDenied` and the recorder's `onPermissionsDenied`, run only after a refusal. The new name should describe the denial handling. I still need to confirm in the helper's body that a dialog is really what it shows. The two calling shapes also make it harder to find every use.

I will settle on one top-level function named `showPermissionDeniedDialog` that takes the activity as its first parameter. Keeping a receiver form would mean renaming in two places and would keep the split I want to get rid of. Activity-first already matches most callers outside `MainActivity`, so it needs the fewest edits overall. In `MainActivity` this means passing `getThisActivity()!!` or `this` explicitly and swapping the import. The two nulls, the permission lists and the `@RequiresApi(31)` annotations on the S variants stay exactly as they are. The non-null assertion on `getThisActivity()` also stays, so I change no nullability behaviour.

Other things have to follow. Every importer of the old name needs its import switched, including `ScanningDevQRCodeActivity`, `ZenvafenRecordWidget`, `EditSNSActivity`, `EditUserHeadFragment` and `VoipConverseActivity`. Receiver-style callers such as `BaseTipsFragment.requestCallPhonePermission` become activity-first calls. KDoc comments that mention `checkPermissions`, in `VoipConverseActivity` and `EditUserHeadFragment`, should use the new name so they do not point at something that no longer exists. In `BaseTipsFragment` I will also qualify its `dpToPx` calls as `DisplayUtils.dpToPx`.

This is meant to be a pure rename and reshaping, so a test should check that behaviour stays the same. For each permission group in `MainActivity`, the same permission strings should reach the helper in the same order, including `CALL_PHONE` on its own and the camera and audio sets. After a storage denial, `historySyncTool?.cancelStoragePermissionWait()` should still run before the helper is called. A full build will catch any caller that still uses the old name.